Volley requests in the app pass the HTTP method as a bare integer, 0 or 1, and sometimes add a comment such as "0 = GET" to explain it. The request-building code in YoutubeVideoActivity and the other screens should name the method instead, so readers and reviewers can see at a glance whether a call is a GET or a POST, without changing any request's behaviour.

In YoutubeVideoActivity, both places that build a com.android.volley.toolbox.StringRequest pass 0 as the first argument. In Volley that value means GET, but nothing in the code says so. The same pattern runs through other screens: ChangePlan, QuizOfTheDayActivity and StartLoginScreen pass 1 for POST, and some callers carry explanatory comments that only exist because the literal tells the reader nothing. I will use Volley's own Request.Method constants instead of adding a local constant or a helper, because they are the library's public API, their values match the literals exactly, and no new code has to be maintained.

In this file that means importing com.android.volley.Request and replacing both 0s with Request.Method.GET. Files that already import Request, such as KnowledgeCentre, need only the argument changed. Where a "0 = GET" or "Method 1 is POST" comment sits above a call, I will drop it as redundant. Every replacement must keep the original value, 0 as GET and 1 as POST, so the method each endpoint receives stays the same. No new test is needed beyond a successful build and checking that each screen still fetches its data.